Pages with a /Rotate entry render as if it were not there. A landscape page stored as portrait with /Rotate 90 comes out sideways, and the image has the unrotated width and height. Text positions collected from such a page are also in unturned coordinates. The renderer should honour /Rotate of 90, 180 and 270 the way viewers do, turning the page clockwise. Image dimensions should swap for quarter turns. Text bounds should match what is drawn. Scanned and landscape documents are common, so this shows up often.

Today `renderPage` sizes the image straight from `getPageFormat()`, width by width and height by height. The user-space-to-device matrix in `run` is always the same y-flip: scale, negate y, and shift by the box origin and top. Nothing reads /Rotate, so every page is drawn upright in its own user space. The page object has no accessor for the rotation yet. /Rotate is inheritable, so it has to come through the same inherited lookup the page already uses for other keys. It also needs normalising: truncate toward zero to a multiple of 90, then `floorMod` 360 so that -90 becomes 270.

I will fold the turn into the initial CTM and not rotate the `Graphics2D` afterwards. `run` also feeds the text collector, so putting the turn in the matrix makes collected token bounds come out in displayed coordinates for free. A transform on the graphics would leave them unturned. Each case combines the y-flip with a clockwise turn and translates by the scaled box edges. This covers boxes whose origin is not zero. For a quarter turn, the image swaps its width and height.

The test needs a non-square box, so that a wrong orientation or an unswapped size is visible. I will give the page helper an overload that takes a box and a rotation. The test will draw a blue bar at the bottom-left of the page and an "H" at a known spot. At 90 it checks that the image is 400 by 600, that the bar now lies along the left edge running downward, and that a transposed spot stays white. It also checks that the collected text bounds land where the glyph is drawn. Further checks cover 270, where the bar runs along the right edge, and 180, where it sits at the top right.